Several Robolectric test classes each keep their own field for the main activity and their own copies of the same small helpers: clicking a view by id, typing into a text field and reading its text. RequestFragmentTest is one of them, and its setter is even named differently from the others. The copies differ slightly, so the same action reads differently from one test to the next. Those common pieces should live in the shared AppTest base, so every test drives the main screen through one vocabulary and the fragment tests contain only their own logic.

Right now RequestFragmentTest declares a private RestAndroidMainActivity field and assigns it from startMain() at the top of each test. It also has a private click(int) that performs a click and then idles, a text(int) that reads a TextView through toString(), and a text(int, String) overload that sets the text. GcmFcmFragmentTest and SaveAndLoadRequestTest carry nearly the same helpers, but they call the setter type(int, String). CollectionsActivityTest has its own static text(View, int). The result is four slightly different versions of one idea.

I am moving all of this into AppTest. The base class gets a protected activity field holding the main screen that startMain() started last. startMain() assigns that field and still returns the activity, so any caller that uses the return value keeps working. Next to clickDrawer in the base I am adding protected click, type, text(int) and a static text(View, int). I am keeping the name type for the setter. Overloading text for both reading and writing is easy to misread, and two of the three tests already say type. So in RequestFragmentTest, the calls that fill editTextUrl and editTextBodyRaw become type calls.

The local copies cannot just stay beside the base versions. A private instance method with the same signature as a protected inherited one would weaken its access, and Java rejects that at compile time. The same rule applies to CollectionsActivityTest's private static text(View, int), which would hide a protected static method. So the private click and both text overloads leave RequestFragmentTest, and the activity field goes too. Each `activity = startMain()` becomes a plain startMain() call, and the rest of the test reads the inherited field. The RestAndroidMainActivity import is then unused and goes. TextView stays imported because rowText still casts to it.

The behaviour of the shared text(int) differs a little from the local one, and I checked it. It looks the id up under android.R.id.content rather than through activity.findViewById, and it wraps getText() in String.valueOf rather than calling toString(). For the views these tests read, which sit in the activity's content, the result should be the same. The lookup root is narrower, though, so a view outside the content frame would not be found. Dialog views are read through the existing dialog helper with their own root anyway. The click helper still idles the main looper after clicking, exactly as before, so the asynchronous waits that follow, such as the no-connection error check, see the same state.

One subtlety is that the field now means "last started main activity". If a test ever starts the main screen twice, the helpers act on the newer one. That matches how these tests use it today, since each starts it once at the beginning. The Javadoc on the field says this plainly, so nobody expects it to track other activities launched through start().

No new test is needed. This is a refactor of test code, so the proof is that RequestFragmentTest still compiles against the base and that its tests still pass against the new helpers. That covers the form filling, the header encoding, the body visibility for GET and HEAD, the error reply, the connection failure and the cache setting, each with the same assertions as before. I also need to confirm that the other three test classes still compile and pass against the shared helpers once their local copies are removed.